In InputSuperButton, the overrides of getDpadValue, getButtonValue, getTurboValue and setTurboIndex all take a bare integer named `i`. A reader cannot tell whether it is a player number, an index or something else without tracing the callers. These parameters should carry descriptive names that say what they mean. Behaviour must stay exactly the same, since this class only wraps another input source.

Right now each of these four overrides takes an int called `i` and passes it straight to `this.source`. In getDpadValue and getButtonValue, an override value or a per-button value from `codeValues` can be returned first, and the delegate call runs only when there is none. In getTurboValue the call always goes through. For the three getters, the integer is passed along beside a dpad mode, button or turbo mode, so it is probably the player slot. I'll name it `player` there. For setTurboIndex, the method name already says it is an index, so `index` fits.

This is a rename only. Java ignores parameter names when matching overrides, so the InputSource interface and the callers need no changes. I could also rename the parameters in the interface so the names line up, but that touches other files. I'll limit this to this class and check the interface later. The Intrinsics null checks still use the label "code" for the dpad mode, button and turbo mode, which is unclear but does not affect behaviour, so I leave those alone. There is no new behaviour to test. At most, an existing delegation test should still confirm that the integer reaches `source` unchanged.